Signing in with a fingerprint doesn't work. After the fingerprint is accepted in the fingerprint dialog, the app throws an unsupported-operation error instead of signing the customer in. Accepting a known fingerprint should log the customer in with the credentials saved for fingerprint login, the same way the typed sign-in form does. The reply should be handled the same way too.

Right now onAuthenticated in FingerprintDialogFragment only throws UnsupportedOperationException, because there was no login call to use. LoginHandler now has a login() that sends whatever login string CustomerHelper currently holds and passes the reply to LoginSubscriber. So the fingerprint path should reuse it rather than build its own request. I copy the stored fingerprint string into the regular login string with setCustomerLoginBase64Str(getCustomerLoginBase64StrForFingerprint(...)). Then I call new LoginHandler(context, new LoginData()).login(). An empty LoginData is fine because login() skips the form validation that signIn() runs.

Ordering is the tricky part. The dialog's onStop clears the screen's calls. If I start the login and only then dismiss, the request could be cancelled. So I grab the context and the parent FragmentManager first, while the fragment is still attached. Then I dismiss and run executePendingTransactions so onStop happens right away, and only after that do I fire the login. A test should check that the login request survives the dialog closing, and that LoginSubscriber receives the reply.